The game cannot get past its first frame. The start and menu phases of the core canvas are unimplemented and simply throw. These are the blank first frame, the boot loading, the main menu, the item notice, the exit confirmation and the help pages, and so is the sound played when the menu cursor moves.

A player should see a blank screen, then the boot with its progress text, then the main menu with its music. From there the options, help pages and exit confirmation should work with keys and taps, and saved settings should be read back on the next start. Until then nothing in the game can be reached.

Right now every start and menu phase in GameCanvas (updateScoreLogo, updateBoot, updateMenu, updateGamesLogo, updateSplash, updateExitConfirm) and playEffect throws IllegalStateException("issue 4"). The frame loop dies on phase 11, the core canvas's first frame, so nothing after it runs. Phase 11 itself is trivial: clear the 240x320 screen to black and move to phase 0.

The boot in phase 0 needs the most care. Loading everything in one frame would leave the screen frozen, so I will do one step per frame on MainCanvas.stepCounter. From the second step on, each frame draws the message with renderMessage and a progress indicator through drawTextBytes. Step 1 saves settings (saveSettings(false)), makes the font and bullet sprite arrays, resets state, and loads font data and screen assets. Order matters in step 1: resetState(0) drops the level arrays, so enemies, enemyStates, bulletStates and bullets (21 each) and bossParts are allocated after it. I use 21 because the exit clears that many sets. Step 2 reads three bullet sprites from /dd11, and step 3 reads the menu sprites from /m0. Step 4 loads and plays sound 1 from /dd8, switches to phase 5 on defaultScreen, and resets stepCounter so the next use starts clean. Each sprite load opens its cell and then drops the raw image. I will put that in one private loadSprite helper rather than repeating it eight times.

Phase 5 is only a dispatch. Screens 1, 12, 2 and 5 are list menus that go through drawMenu, and every other screen goes through drawDialog. Phases 7 and 10 both call updateInput first, because the item is activated again there. They draw only if the phase is unchanged afterwards, so a frame that has just left the phase never paints a stale notice or dialog. Phase 7 draws the title and viewport, and phase 10 draws the exit dialog. playEffect picks selection voice 13 or 17 by playerTeam.

The help pages in phase 12 reuse existing fields: healthPoints is the text entry and actionStep the page. I keep a fireHeld-driven redraw so the page is laid out only when it changes. drawLaidOutText draws the title (entry healthPoints+2 above 8, otherwise +70) and the body page, and tells me whether this is the last page. I keep that answer in a private lastPage. The right soft key or a tap in the bottom-right corner closes the page. Select, the left soft key or a tap anywhere turns the page, and on the last page that closes it. Up goes back only while actionStep is above 0. Closing sets actionStep to -1. It returns to phase 6 when a level is loaded and to phase 5 otherwise, repainting the menu background in the second case, and it sets redraw and fireHeld so the next screen paints at once.

Edge cases: turning past the last page must close the help, not run off the end. Pressing Up on page 0 must do nothing. Taps are checked corner first, so the close area wins over the full-screen area.

Tests should drive the game with keys from the splash. The main menu should come up with its texts, fonts and cameraData loaded. Options toggles should survive a simulated restart through phase 0, which proves the boot re-reads saved settings. Help pages should open, turn and close. Exit should ask first with the cursor on No, go back on No, then on Yes reach phase 15 and end the MIDlet. The test resource packs also need real menu and help texts for this.